Table rows built with a scrollbar requested still start with the scroll thumb and side borders hidden. The constructor's isHasScrollbar argument is ignored for the initial state. Rows that ask for a scrollbar should show it from the start, so readers can tell the row scrolls.

In the constructor of ScrollbarTableRowSpan, showScrollbar is always set to false, no matter what isHasScrollbar says. Drawing of the thumb and the side borders depends on showScrollbar, so a row that needs a scrollbar draws nothing until some later call turns the flag on. That is probably only a scroll event, which means the row gives no hint at first that it can be scrolled. The fix is to seed showScrollbar from isHasScrollbar. I could instead flip the flag on later, for example on first layout or in the fade logic, but the constructor already has the right value in hand. Using it there keeps the start state in one place.

The class doc comment says showScrollbar starts false, so it has to be reworded to match. The hideRunnable and handler setup can stay as they are. Whether the thumb should fade out without any scroll still needs a look in the fade code. A test should build the span with isHasScrollbar true and with false, and check that the first draw shows, or leaves out, the thumb and borders.